The thumbnail preview view no longer fits how the shape-drawing program and the base GL view now expose the dynamic-input flag, the image uniform and the attached state, so it stops compiling. It needs to work with that API again, with preview rendering unchanged.

Right now `render` in ThumbnailView sets `shapeDrawProgram.useDynamicInput` and `shapeDrawProgram.uniformImage` through property assignment, and checks `isAttached()` as a method before posting the next frame. The program class probably now exposes these two values only as setter functions with no readable getter. Kotlin will not allow property syntax for a setter that has no getter, so those assignments fail. The attached check probably became a property on the base view, so the call form fails too. I'll call the setters directly and read `isAttached` as a property. I won't add getters to the program just to keep the assignment syntax: a bound texture uniform and an input switch are really write-only state, and a fake getter would suggest a readable value that doesn't exist.

Behaviour has to stay the same. Nothing is drawn when `RoxLoadOperation.previewTexture` is null. Dynamic input is turned off before `shape.draw(shapeDrawProgram)`. The texture is bound after the program is attached and before `writeVertex` and the final `draw`. Re-posting through `post { render() }` keeps running only while the view is attached. Other callers of these setters or of `isAttached()` probably need the same update, and I still need to check for them. A test should confirm that the thumbnail draws when a preview texture exists and that the render loop stops once the view is detached.